Several test classes wait for a list screen to finish loading by calling a helper that lives in the orders test, so the coupon and collection, evaluation, refund and student "me" tests all depend on another test class for basic UI plumbing. Some of them also reach into the adapter's data through ad-hoc casts, or just sleep for a fixed time. I want waiting for a loaded list and reading its rows to be shared test utilities next to the other UI helpers, so each test stands on its own and reads consistently.

Right now this test gets the coupon list, the coupon's applicable-course list, and the two collection pages (courses and schools) by calling OrdersTest.loaded on the RecyclerView. The other helpers it uses already come from Ui: next, tap, row, page, toasted, text. So the "wait until loaded" step is the only one that reaches into a sibling test class. That coupling is brittle. If OrdersTest is renamed or its helper changes, unrelated tests break. It also hides which helpers are general-purpose.

The fix is to move loaded into Ui and point every caller there. In this file that means four call sites. The surrounding assertions stay as they are: row lookups by bean predicate, taps on R.id.ll_look_all_course and R.id.fl_collection, the "已取消收藏" toast, and row returning -1 once an item is removed. The same swap has to happen in EvaluationTest, RefundTest and StudentMeTest. StudentMeTest also has its own data() cast to BaseQuickAdapter, and RefundTest casts the adapter inline to read a bean. I'd replace those with a shared Ui.items, or with a row predicate, so no test casts to BaseQuickAdapter directly. The fixed idle in StudentMeTest should become a real wait condition on the adapter rather than a sleep. OrdersTest itself probably needs to switch to Ui.loaded as well, and its old helper should be dropped once nothing else references it.

Behaviour should not change. Ui.loaded should return the same RecyclerView after the same wait that the old helper used, so I'll move its body over unchanged rather than rewrite it. The tests pin this down themselves. If the coupon, collection, evaluation and refund flows still pass with the moved helper, the relocation kept its meaning.